In the picture-publishing screens, the callback interfaces and helper classes have names that don't say what they do. "OnPicInfoListener" with "onPicInfoSubmit" says nothing about publishing. The runnable that runs after the fade-out is called "hide", though it probably removes the view. I want names that describe each role, so the host activity's contract (implementing PublishCallback) and the fragment's teardown are easier to follow and maintain.

PicInfoFragment keeps its host as an OnPicInfoListener. In onAttach it checks whether the context implements that interface. If not, it throws an IllegalArgumentException whose message names the interface. Otherwise it casts and stores the context. On submit it joins the brand and goods text into goodsName, reads the price, and passes type, goodsName, productId and price to onPicInfoSubmit. In releaseResources it posts a HideRunnable after FADE_DURATION and starts the slide-out and fade-out animations. By then the content has already faded, so the runnable most likely detaches the view, and "hide" undersells that. I still need to check what it actually does before I settle on RemoveViewRunnable.

I'm renaming in place rather than reshaping anything, for example turning the runnable into a lambda or changing the callback signature. Keeping the callback's four arguments and the attach check as they are limits the risk. The renames have to move together. The interface declaration and its method become PublishCallback and onPublish. The host activity's implements clause and override must match. The runnable class is renamed too. The sibling fragments in the same flow get the same treatment: PublishPicBottomFragment and PublishPicHeaderFragment have their callback interfaces and listener classes renamed in step. The exception message and the comment in onAttach must name the new interface, or they would point developers at a type that no longer exists. A test should attach the fragment to a host that doesn't implement PublishCallback and expect the IllegalArgumentException with the updated text. It should also check that submitting passes the same four values to onPublish.